Moving channels in the favourites list, then confirming the move, puts every favourite under whichever category is currently open. Favourites saved under other categories lose their original category. After a reorder, each favourite should keep the category it had before the move.

When the move is confirmed, the handler checks whether `popMessageInfo` shows the `movchn` text. It then clears `player.favList` and rebuilds it from `player.channels` in their current order. Each new `FavoriteItem` gets `categoryId` from `catItems.get(catIndex)`, which is the open category. So any favourite that belonged to a different category is silently reassigned. The old category is lost at `clear()`, because nothing keeps the previous entries.

Before clearing, I will copy `favList` into a local list. For each channel, I will look through that copy for the entry with the same `channelId` and take its `categoryId`. A linear scan is enough for favourite-sized lists. A channel with no match keeps the default `categoryId`. The existing null check on `favList` sits after `clear()`, so the copy assumes the list is non-null, as `clear()` already does. A test should move a channel while favourites span two categories, then confirm each one still carries its own category.